The data binding implementation classes refer to the app's resource ids as R$id (and in one place R$layout), which is not a name Java source can use for the nested resource classes. The module should compile, and every view-id mapping should stay exactly as it is.

In FragmentBookResultBindingImpl the static block fills sViewsWithIds with a single entry, answer in slot 2. The comment there notes that slot 1 belongs to mboundView1, which is not in that id table. The entry uses R$id.answer, and the file imports com.fentavel.sjmfwnl.R$id. In source code the nested class is written R.id. The dollar spelling is only its binary name, so this import probably fails to resolve unless some class really carries that name, which still needs a look. My fix is to import com.fentavel.sjmfwnl.R and write R.id.answer. I could instead import R.id and write id.answer, but a bare "id" reads poorly and can clash with local names. Importing R also covers R.layout where other bindings need it.

The slot numbers must not change, because the constructor casts depend on them. The same rewrite applies to every sibling binding implementation, including the R$layout.item_constellation reference passed to bindAdapter in ActivityConstellationBindingImpl. Afterwards I'll search the whole module for any remaining R$ references. A test should confirm that the module compiles and that each binding still maps every id to the same slot, for example answer to 2 here.